In the teacher app's material picker, a teacher can browse into one of their own folders and pick a material. If they instead try to go through the course folders, or open a single course folder, nothing appears. Those two screens are registered so that navigating to them only hands back an object and never shows anything. As a result, a teacher cannot pick a material that lives in a course's folder. Going into "课程文件夹", then into a course folder such as "第一讲", should open real screens like the rest of the picker. Picking a material there should return it to whoever opened the picker.

The route group registers every "/page/..." path with a type and a class. Almost every material picker entry is an ACTIVITY route: the main page, the folder list, the selected list, and the serial and single detail pages. The two course folder paths are the exception. "/page/material_select_course_folder_detail_page" and "/page/material_select_course_folders_page" are FRAGMENT routes. They point at MaterialSelectPanelCourseFolderDetailFragment and MaterialSelectPanelCourseFoldersFragment from the selectpanel package.

That is the cause. The comments on those entries say it plainly: a FRAGMENT route is not started like an activity. Navigating to it gives the caller a new instance, which the caller has to attach itself. The picker probably navigates to these paths the same way it navigates to the folder list, so the fragment is created and then dropped. The teacher taps the row and stays where they are.

The code itself suggests one fix: have the caller take the returned fragment and attach it into its own layout. I don't want that. Every other step of the picker is its own activity with its own back stack and its own complete action. Nesting one branch as fragments would make it behave differently from the rest. The caller would also need a container and a back-handling path that it probably doesn't have. So I'll add MaterialSelectCourseFoldersActivity and MaterialSelectCourseFolderDetailActivity in the select package. Both paths become ACTIVITY routes to those classes, and the comments that explained the fragment behaviour go away. The path strings, group "page", and the other RouteMeta arguments stay exactly as they are. Anything that already navigates by these paths keeps using the same names and simply gets a screen now.

There are other things to change. The selectpanel fragment imports go out of this group and the two new activity imports come in. The selectpanel fragments are probably still used by the select panel itself, so I'll check that before considering removing them; this group just stops pointing at them. The new activities also need to be declared in the manifest, or the route resolves and then fails to start. They have to share selection state with the rest of the picker, whatever MaterialSelectManager uses to carry the single or multiple choice and the complete listener. Their confirm control also has to deliver the picked items back through that listener.

For edge cases, the flow has two levels. The course folders list has to open the detail activity for the chosen folder, and the detail activity has to show that folder's materials. Single-select mode must still limit the choice to one material. The confirm control on the course folder detail screen is the title bar's right button, not the completeBtn that the folder list uses. That difference is easy to get wrong, so the test should exercise it explicitly.

The test should open the picker through MaterialSelectManager in single-select mode and wait for MaterialSelectMainActivity. It should tap "课程文件夹" and check that the current screen is MaterialSelectCourseFoldersActivity, then tap "第一讲" and check for MaterialSelectCourseFolderDetailActivity. It then selects "分数讲义" there and confirms, and asserts that the listener receives exactly that name. A sibling test should pick the same material from one of the teacher's own folders through MaterialSelectFolderListActivity and completeBtn. That way both folder paths through the picker are pinned.